The board tests feed board-server lines to DSBS in two separate ways. The shared mock server writes raw bytes with an explicit newline and flushes after each one. Tests that run their own board server send lines through a PrintWriter's println instead. So the same traffic is produced by two helpers that can differ in line ending and buffering. I want one way of sending board lines, the same for every test, so every test exercises the exact byte stream a board server sends and none quietly depends on writer behaviour.

Right now `board(String...)` takes the shared server's output stream. For each mutation it writes the bytes of the line plus "\n", flushes, and sleeps 700 ms. `ownServer` accepts a socket on the test's own listener, answers the handshake through a PrintWriter `out`, and returns that writer. A second `send(PrintWriter, String...)` then calls `println` and sleeps. println uses the platform line separator, and whether it gets flushed depends on how `out` was built. That construction is outside what I'm touching, so I'd have to check it. Either way the two paths don't produce the same bytes on the wire.

I'll make `send` take an OutputStream and keep the byte-level write-newline-flush-sleep loop from `board`. Then `board` just forwards its mutations to `send(server.getOutputStream(), ...)`. `ownServer` returns `socket.getOutputStream()` instead of the writer, and the upside-down and empty-first-line tests declare `OutputStream board`. I'm choosing the stream over the writer because the stream form states the newline and the flush explicitly.

The handshake still goes through `out.println(dump)`, followed by a 500 ms sleep, before the stream is returned. Writing to the raw stream afterwards is fine as long as `out` has already pushed the dump out. That is probably the case if it autoflushes, but I'll confirm it. The empty line in the second test must still arrive as a bare "\n". Both tests should keep asserting that the record reads "1. 32-28 <" after the two square changes. The second one should also keep checking that the app is still e-boarding.